CartQueryViewModel, which handles cart reads and quantity updates, extends the unclear base class r0_2 and holds its four request objects through the equally unclear j_2 and k_2.a. Because of that, a screen cannot obtain it through the standard androidx lifecycle machinery. It should be a normal androidx ViewModel whose four requests are still created lazily on first use, so the cart screen can use it reliably.

Right now CartQueryViewModel subclasses androidx.lifecycle.r0_2. Its four fields, cartDetailRepo$delegate, bestsellerRepo$delegate, deliveryEstimateRepo$delegate and cartQuantityRepo$delegate, are typed j_2 and built with k_2.a from the stateless factory singletons such as CartDetailRepoFactory.INSTANCE. The names are unclear. The shape suggests a lifecycle base class plus a lazy holder, but nothing I can rely on guarantees that. The new Kotlin cart screen imports ViewModelProvider and CartQueryViewModel, so it probably needs this class to be a real androidx.lifecycle.ViewModel. The sibling view models in app.cart3 and app.cart (RemoveGwpViewModel, GiftCartViewModel, CartProductViewModel, CartViewModel) are being moved the same way, and this class should match them.

I'm keeping the structure as it is. The class will extend ViewModel, and each field becomes a kotlin.Lazy built with LazyKt.lazy from the same factory INSTANCE, so each request is still built once on first access. I'm not replacing the delegates with eager fields or new factories, because the factories already implement Function0 and the lazy behaviour is what callers expect. The accessors that read these fields still need a look: any call to a j_2 method has to become Lazy.getValue(). A test should check that the screen can obtain CartQueryViewModel through ViewModelProvider. It should also check that reading a delegate twice returns the same request instance, and that no request is built before its first use.